The data-binding classes for layouts such as list_highlights_selected_item look up their layout IDs through com.et.prime.ResourceIds rather than the app's standard generated resource class, com.et.prime.R. The deprecated inflate and bind helpers should refer to the same layout IDs that the rest of the app and the Android build use. That way they stay consistent with the real resource table, and they will not break or drift if the separate ID holder changes or goes away.

In ListHighlightsSelectedItemBinding, the deprecated methods are the two inflate overloads that take a component object and bind(View, Object). They all pass ResourceIds.layout.list_highlights_selected_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and ResourceIds is imported from com.et.prime. The fix is to import com.et.prime.R in its place and use R.layout.list_highlights_selected_item. I am not adding an alias or a forwarding class. Every other binding class should point at the one canonical resource class, and a second holder of IDs is exactly the inconsistency I want to remove.

This is not a one-file job. LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding all need the same switch. Some use a fully qualified com.et.prime.ResourceIds and some use an import, so I will match each file's style. Once everything is moved, I should search the whole project for any remaining ResourceIds references before deciding what happens to that class.

The edge case that matters is bind. ViewDataBinding.bind checks the view against the layout ID it is given, so the ID must be the same value the inflater actually used. A good test inflates each layout through the deprecated inflate, then calls bind on the resulting root. It should assert that a non-null instance of the right binding class comes back, for both the null-root form and the attached-root form.